Every hero's social wheel setup casts each registered ability to LegendsAssignableAbility before placing it in a slot, Superman DCEU included. If a registry entry ever has the wrong type, nothing complains when the code compiles. The game only fails when a player's wheel is built, with a ClassCastException. I want the slot assignments written without these casts, so that a mismatched entry is caught when the code compiles instead. This should hold the same way across all the social abilities (Superman DCEU, Wonder Woman, Thor, Thor MCU, Aquaman and the rest). The wheel each player sees must stay exactly as it is.

Today SupermanDCEUSocialAbility.initWheel calls super.initWheel(player) first and then fills slots 0 through 7 with setSocialWheelAbility. It puts SUPERMAN_DCEU_SOCIAL in slot 0 and SUPERMAN_DCEU_LINE1 through LINE7 in the rest. Each value is fetched with .get() and cast to LegendsAssignableAbility. The casts are there probably because the registry handles in SuperHeroesAbilities are typed more broadly than what setSocialWheelAbility accepts. The cast quiets the compiler and moves the check to runtime. The Wonder Woman class says this outright in a comment: the cast throws ClassCastException if an entry is not a LegendsAssignableAbility.

I can see two cheap options, and I reject both. Keeping the casts with an instanceof guard still finds the problem only at runtime, and it would quietly leave a slot empty. Widening setSocialWheelAbility to take any ability throws away the guarantee the wheel depends on. The better fix is for the values coming out of SuperHeroesAbilities to carry a type that setSocialWheelAbility already accepts, so the casts can simply go. That registry change lives elsewhere and I still need to check it, but once it is in place every initWheel becomes plain assignments. Any entry that is really the wrong type then fails at compile time, and that is the point of the change.

The same cleanup has to happen in WWSocialAbility, ThorSocialAbility, AquamanSocialAbility, ThorMCUSocialAbility, ThorMCU2SocialAbility and the other social classes. Each one must keep its own slot order, including the Thor MCU wheels that reuse THOR_LINE8 onward. If the LegendsAssignableAbility import is no longer needed, it can go. A test should build a wheel for a player and check that the base setup still runs first. It should also check that slots 0 through 7 hold the same entries in the same order as before.